When the description card on the transfer screen is collapsed, the number of description lines it shows is wrong. It should stop adding lines once a line wraps to two text lines. Today it makes that decision from whichever line was laid out most recently, which is not always the line just added. The collapsed card can then show too many or too few lines, or shift between recompositions. Each stopping decision should use the measured height of the line just added.

In the collapsed branch, the loop goes through `list` and emits a `StyledText` for each entry with `maxLines = 2`. It sets `shownLines` from `displayedCount`, and the loop breaks once `shownLines >= 2`. The trouble is that `displayedCount` is one shared variable, written from `onTextLayout`. That callback runs during layout, after composition. So when the loop reads `displayedCount` right after emitting a line, it holds whatever the last laid-out text reported, often an earlier line or a result from a previous pass. The existing comment says as much. The stopping point therefore depends on the wrong line's measurement.

My fix is to record line counts per position. I'll keep a `mutableStateMapOf<Int, Int>` keyed by the index from `list.withIndex()`, written in the same `onTextLayout` callback. The loop then reads `lineCounts[index] ?: 0` for the line it just added. Before that line is measured, the read gives 0, so the loop goes on. Once layout writes the count, the state change triggers recomposition, and the loop reads the real value and can break at the correct line. The map is remembered with `list` as its key, so a new list starts empty and stale counts don't leak across content.

I'll still write `displayedCount`, because other code may rely on it. That still needs a check. Possible edge cases include an empty list and a list where no line wraps, in which case every line is shown. A test should check that the collapsed card stops right after the first line that wraps to two text lines, even when the lines before it are single-line.